Several identifiers in the Android UI code are misspelled. The parameter of bindPushInfo in PushMsgListAdapter is called helepr, InformViewGroup has a local named aplicantBasicInfoView, and SchemePlanView has a field named llContianer. These typos make the code harder to read and to search, and they tend to spread when someone copies a snippet. I want them spelled correctly (helper, applicant, container) so the names say what they mean. Rendering must not change at all: same colours, same text and the same views added in the same order.

In PushMsgListAdapter, bindPushInfo takes a BaseViewHolder named helepr and switches on info.getItemType(). Types 1, 4 and 5 set the title colour to default_color_guide, and types 2 and 3 set it to default_color_emphasize. Each of these types then sets tv_date, tv_msg_title and tv_msg_content. The default branch sets only tv_date and a fixed unknown-message prompt. Every branch uses the misspelled name, including the helepr.itemView.getContext() call that resolves the colour. The problem is only a typo. No behaviour is wrong, but the misspelling makes the code harder to grep and read, and the same kind of slip appears in sibling classes.

I am renaming the parameter to helper throughout the method. It is a parameter name, not part of the signature that Java matches on, so overriding or calling bindPushInfo is not affected. I am leaving the rest alone. The five cases could collapse into two colour groups, and the case 2 indentation is off, but that would turn a rename into a refactor and make review harder. The method should stay as it is, apart from the name. The doc comment above the method already describes the colour split and needs no edit.

The same cleanup applies in other files. In InformViewGroup.setFinancialInformInfo, the local aplicantBasicInfoView becomes applicantBasicInfoView. It is still inflated into basicContainer without attaching, titled with good_start_financial_holder, and then added, and all of this stays inside the null check on informInfo. In SchemePlanView, the private field llContianer becomes llContainer. That means updating where initViews assigns it from R.id.ll_preview_scheme_container, the removeAllViews call, its use as the inflate parent and the addView call. The field is private, so nothing outside the class can reference it. The layout resource id is already spelled correctly and stays untouched. Other files in the project probably carry similar typos, and I still need to check that every reference in each changed file is renamed so the build compiles.

Because nothing behavioural changes, the real check is that the project compiles and that existing rendering is identical. A focused test for the adapter could bind a PushInfo of each type 1 to 5 and confirm the title colour (guide for 1, 4 and 5, emphasize for 2 and 3), and could bind an unknown type and confirm the fixed prompt text. For SchemePlanView, a test could confirm that calling setSchemePlan twice clears the old rows, and that the total equals the sum of the product premiums.